Replying to, replying to all, or forwarding a meeting invitation gives back an item that cannot be used as a normal message. Setting its subject or body and sending it does nothing, so a user who answers an invitation with a note never has that note delivered. Responding "tentative" to an invitation also produces a notice that reads "Accepted: …", so the organizer cannot tell it apart from a real acceptance. Replies and forwards should behave like ordinary mail that can be edited and sent. A tentative response should clearly say it is tentative.

Today reply(), replyAll() and forward() on LotusPimMeetingItem each build a new document and wrap it in another LotusPimMeetingItem. The code's own comments admit that send(), setSubject() and setBody() on that wrapper do nothing. A caller can read the recipients, but whatever they write is never delivered. In respond(), TENTATIVE shares the ACCEPTED branch, so NoticeType is set to "A" and the subject becomes "Accepted: " followed by the Topic. The two cases look identical.

For the wrapping, I'll return a LotusPimMailItem built from the same document, session and recycle list. The document is already a mail, so the mail item's send and edit methods should just work. That way I don't have to teach the meeting item to send, which would duplicate mail logic. It also means callers can no longer cast the result to PimMeetingItem, so the replyAndForward test has to cast to PimMailItem instead. Any other caller that relies on that cast probably needs a look as well. For TENTATIVE I'll keep the shared branch and compute a boolean once. That boolean picks NoticeType "P" instead of "A", and a "Tentatively Accepted: " prefix instead of "Accepted: ". Both values are still set after copyAllItems so they override the copied ones. The branch comment needs rewording too, because it currently says TENTATIVE takes exactly the ACCEPTED path.

The tests should pin down these behaviours. The reply keeps the organizer's address as its first recipient. Setting a subject on the reply and sending it makes that subject appear in the organizer's mail file. replyAll still has two recipients. The forward keeps its "FW: Meeting Item forwarded " subject and has no recipients. A new test should check that a tentative response to the budget meeting puts "Tentatively Accepted: Budget review" into jsmith's mail file.